Dialogs across the app are shown with bare integer IDs such as 12, 13, 3 and 26 passed to showDialog and showOkDialog. Nobody can tell from a call site which dialog an ID means, and it is easy to reuse or collide numbers by mistake. Each dialog ID should be a named, centrally defined value so call sites read clearly and stay consistent.

In this file, onBackPressed asks "Do you want to Log Off?" with ID 13 and "Manifest Information will be lost" with ID 12. The log-off branch of selectMenuItem also passes 13, through a local AlertMessage string. Nothing ties 13 to log-off except a reader's memory. The two log-off prompts share the number by convention only, so if one site is edited the other can silently drift. I want names on ApplicationData, DIALOG_CONFIRM_LOGOFF and DIALOG_LOSE_MANIFEST, that both sites reference. I'm not adding per-class constants because the same IDs are used from other handlers. AddPieceHandler and HttpHandler get the same treatment, for example DIALOG_HTTP_FAIL for 3 and DIALOG_NO_MATCHING_SHIPTO for 27.

The constant values must equal the old literals exactly, 13 and 12 here. The ID might be matched elsewhere, for example by dialog tracking or listener dispatch, and that still needs a look. While touching selectMenuItem I'm inlining the one-use AlertMessage local, since it adds nothing. The message text, button labels, listeners and null arguments stay the same. A test should pin each constant to its old number and check that both log-off paths still pass the same ID.